The games screen has nothing behind it: nothing loads the games page (sliders, games by category, logos) on the screen's first load, on a tap on the page, or on Try again, and nothing renders the answer. The screen needs a presenter it can obtain through the app's usual lookup.

Today ComponentProvider is a final class with a private constructor. It only serves static lookups: a map of factories keyed by class, where a presenter gets a new instance each time and helper classes get the app's single instance. The games screen's view hands back its presenter as a ComponentProvider, and the app component's getter for the games page returns one too. So whatever presents that screen has to be a ComponentProvider, and a final class cannot be extended. I could introduce a separate presenter base type instead, but that would mean retyping both the view's accessor and the app component's getter.

So I make ComponentProvider abstract and have it implement Mosby's MviPresenter over GamingView and GamingContract.Result. The constructor becomes protected so the games presenter can extend the class. The static factory map and its lookup stay as they are. Tests should check that a LocationPresenter lookup still returns a new instance each time. They should also check that the games presenter can be used as a ComponentProvider, that attaching it wires the intents to renderState, and that detaching it disposes the subscription.